When a completed cacheable VAST ad is stored across several zones, and those zones each held a different earlier ad, only the last replaced ad is reported to the cache manager as discarded. The others are silently lost, so their cached content is never released. Every replaced ad should be reported once no zone stores it any more.

Right now storeCompletedCacheableVastObject keeps a single prevad variable. When targetedZones is null there is one id, so that is fine. In the zone loop, though, each iteration that stores the new ad overwrites prevad with storedAds.get(id), and only the final value reaches vastCacheManager.onContentDiscarded. There is a second problem too. An ad replaced in one zone may still be stored under another zone that the new object does not target, and the current code can report it as discarded while it is still in use.

I'll collect every replaced ad into a set as I go. After all the puts, I'll report each non-null one only if storedAds no longer contains it as a value. The set removes duplicates when one old ad covered several zones, and the null check covers zones that held nothing before. A test should store "o" on zones 1 and 2, then "n" on zone 1, and expect nothing discarded, because "o" still holds zone 2. Storing "b" on both zones should then discard exactly "o" and "n".